Searching by topic in the Search screen returns rows with missing content. When I switch the search type to topics and search for something like "river", the matching topic appears, but the author's name is blank. The row also seems to lack the author's avatar, the author's sex and the favourites count, which the regular topic list shows. Topic search results should look and behave like topic rows elsewhere: author name, title, avatar, sex and favourites filled in, and tapping the row opens that topic. This must hold for the first page of results and for pages loaded later.

The topic branch of the search parses each JSON object from the server into a HashMap and stores it under its own keys. The author goes in as "name" and the favourite count as "favorite". "commentcount" is already renamed to "comments". Nothing is stored for the author's photo or sex. A comment near the top of that block says loadMoreData_Topics decodes the same fields and the two places must change together. So there are really four copies to fix: the if and else branches of the first load, and the two matching branches in loadMoreData_Topics.

The blank name most likely comes from a key mismatch, not from missing data. The row layout that topic results are bound to has a tv_username view. The adapter that fills it probably looks up "username", "favorites", "photo" and "sex", the keys the main topic list already uses. That would explain why the title shows up while the author and the rest stay empty. Before writing code I still need to confirm which keys that adapter actually reads.

I could change the adapter to read "name" and "favorite". But that adapter is probably shared with the normal topic list, and changing it would break that list. The narrower fix is to make the search code produce the same map shape the adapter already expects. So I rename "name" to "username" and "favorite" to "favorites". I also put "photo" and "sex" straight from the JSON, without running them through Common.DecodeJsonContent, because they are not free text. "name" is still decoded before it is stored, same as now. The "comments", "id", "title", "latlng" and "counter" entries are left as they are.

One edge case is that the new lookups use getString, like the surrounding code. If the server leaves "photo" or "sex" out of a topic search result, getString throws, and the whole parse for that response fails instead of leaving one field empty. I need to check that the topic search endpoint returns both fields for every row, including users with no photo. The test inserts a user with an empty photo, so that case at least gets exercised. If the fields turn out to be optional, optString would be the more forgiving choice. I also have to make sure every copy gets the same edits, or the first page and later pages will render differently.

Other code may also read these maps, such as the row's click handler that opens Topic. It seems to use "id", which is unchanged, but anything reading the old "name" or "favorite" keys from search results would need updating. I should search the file for those keys.

The existing search test in HomeTest already covers goods, shops and users, so I'll extend it with topics. I insert a topic owned by the user created there, open the type selector, pick topics, and search for a word that appears only in the topic's contents. Then I assert that the first row's tv_username shows the author's name and tv_title shows the title. Finally I click the row's bt_selector and check that the started activity is Topic with the topic's id as the "id" extra. The test reaches mListView and bt_select_topics on the activity directly, so I need to check that those fields are accessible from the test.